The bitmap cache behind Volley's ImageLoader relies on an in-project cache class, LruCache2, whose origin and purpose are unclear. The cache should use the standard LRU cache from the Android support library instead, so the project stops carrying and maintaining its own copy.

BitmapLruCache currently keeps a static LruCache2<String, Bitmap> sized to one eighth of Runtime.maxMemory(), cast to int. It overrides sizeOf to report each bitmap's size through bitmapSize, and the comment notes that sizeOf also reports bytes, so the budget and the entry sizes are in the same unit. LruCache2 is a project-local type with an unclear name. android.support.v4.util.LruCache already does this job, and I'm probably fine relying on it because it has the same constructor shape and the same protected sizeOf(key, value) hook. That lets the change stay minimal: import the support class and swap the field type and the anonymous subclass. I'd rather do that than adapt some other wrapper.

The support library dependency has to be in the build, which I still need to confirm. The same goes for other references to LruCache2 elsewhere, and whether the class can be deleted afterward. The existing get and put calls probably map directly onto the support class's API. A test should check that cached bitmaps are returned by key and that eviction happens once the summed bitmapSize goes over the budget.